The watch app never gets a location prompt on Android 11. It asks for background and fine location together, and Android 11 ignores that combined request. The watch should ask for fine location on its own so users can grant it and see local weather.

Today, when fine location is missing, MainActivity calls requestPermissions with ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together under request code 2002. onRequestPermissionsResult then reads grantResults[1], because fine location sat second in that array. On Android 11 a request that bundles background with foreground location is ignored, so the user never sees a prompt and getLocation never runs. The watch only needs fine location for getLocation, so the fix is to ask for ACCESS_FINE_LOCATION alone. I am not adding the two-step fine-then-background flow that the widget configure screen uses, because nothing on the watch needs background access.

With one permission in the request, its result moves to grantResults[0]. The guard has to become length greater than 0, and I need to fix the comment that names the index. The request code 2002 stays the same. LocationFetcher makes the same paired request, so it needs the same change. The watch test should check that the requested array is exactly ACCESS_FINE_LOCATION. It should then send a single PERMISSION_GRANTED result and confirm the weather still appears.